On the address selection screen, a failed reverse-geocode or POI search delivers a null result, and the app crashes instead of recovering. When several POI searches are in flight, a late reply to an older query can also overwrite the list for the newest one. A failed search should just stop the refresh and load-more spinners, and stale replies should not change what the user sees.

Today onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() straight away, and onPoiSearched reads poiResult.getPageCount() on its first line. Neither callback checks the result code i, so a null result, which probably comes back on network or service errors, throws a NullPointerException. The doc comment on onPoiSearched already admits this. Beyond that, onPoiSearched applies whatever reply arrives. The user can start a new search before the old one returns, so an older page can replace or append to the current list and totalPage. The second problem is probably behind the first one in practice.

I'll guard null first in both callbacks. For a failed regeocode I stop the refresh spinner. For a failed POI search I stop both refresh and load-more, because the same callback serves page 1 and later pages. Then I drop any POI reply whose getQuery() does not equal the current poiSearch query, or that arrives when poiSearch is null. I compare queries rather than checking the code i, since the code says nothing about staleness. For a dropped stale reply I leave the spinners alone, because the newer query's own reply will end them. I'll update the doc comment to match. I still need to confirm that PoiSearch.Query.equals compares the page number and keyword in this SDK, and that poiSearch is reassigned for each new search. Tests should check that null results clear the spinners without a crash, and that a reply for an old query leaves the list and totalPage unchanged.